Syncing a payment with a secure account can throw a NullPointerException. This happens when the master bill segment is missing and the code still reads its service agreement. It also happens when the account has no master service agreement characteristic. In both cases the sync fails outright. These cases should instead skip the lookup, so that a missing master record does not abort the whole payment sync.

Each of the two branches that resolve masterBsegId has a guarded block. That block reads the bill segment's end date, but the closing brace sits just before the line that sets saId from masterBsegId.getEntity().getServiceAgreement(). So saId is still dereferenced when the guard fails, and a missing bill segment becomes an NPE. The fix is to move the saId assignment inside the guard in both places. The saId log line stays outside, so it will simply log null. The fallback branch has the same problem. It calls getMasterSA(account.getId(), masterSA.getEntity()).getIdValue() directly, even though getMasterSA probably returns null when no MASTERSA characteristic exists. It then builds a new ServiceAgreement_Id from that string only to fetch its start date.

I considered wrapping the whole fallback in a try/catch. I prefer to keep the returned ServiceAgreement_Id in a local and check it with notNull, matching how the rest of the class guards lookups. Using that id directly also avoids rebuilding the id from its string value. When it is null, saId and bsegEndDate keep whatever values they had before, probably null. I still need to check that the code further down copes with a null saId and bsegEndDate rather than failing there instead. Tests should cover four cases: a missing master bill segment in each branch, an account with no master service agreement, and the normal path, which should still set both values.